Weather settings have three problems. Pressing Test in the city dialog freezes the screen until the weather feed answers, so a slow feed locks up the settings. Setting the update interval to "0" is meant to turn updates off, but the service does not treat it that way. An update that fails partway, for example on a reply it cannot parse, leaves the wake lock held and stops later updates. The dialog should stay responsive and fill in its answer when the feed replies. "0" should leave the service idle. Updates should keep running after a failure without holding the CPU awake.

Today `WeatherService` reads "weatherUpdate" in its create step and calls `start(5 * 1000, Long.parseLong(...))` whatever the value is. The comment says the first update runs five seconds after creation and then repeats every "weatherUpdate" milliseconds. A value of "0" therefore reaches `start` as a period of zero. If `start` schedules a repeating timer, which is probably the case, a zero period is rejected at that point instead of meaning "off". I will skip the `start` call when the preference is exactly "0", so the service is created and simply idles.

The second service problem is in `updateWeather`. It acquires a partial wake lock, builds a `GoogleWeatherHandler`, fills the weather preferences, sends the "com.meltetor.myclock.weather.updated" broadcast and only then releases the lock. A `RuntimeException` anywhere before the broadcast skips the release, and it leaves the timer callback by throwing. That probably ends the timer, so no further update ever runs. A `finally` block would release the lock but would still let the exception kill the timer. Instead I will wrap the work from the handler through the broadcast in a try that catches `RuntimeException` and drops that update, and leave `wl.release()` after it so it runs on both paths. Checked exceptions are not part of this, since the method's current body compiles without declaring any.

The city dialog's Test lookup probably runs on the main thread and writes its result straight into the dialog's text view. That is why the screen stays stuck while the feed answers. The dialog code has to move the lookup off the main thread, keep showing the city placeholder (`R.string.city`) meanwhile, and post the temperature or `R.string.no_match` back when it is done. That code lives outside this test file and still needs that change.

Because the answer now arrives later, the test's helper that reads the dialog text can no longer assume the result is already there. I will rename the plain reader to `text`. `shown` will then wait, using `await` with a 10000 ms limit, until the text differs from the placeholder. The existing temperature and no-match test keeps its assertions but now declares `throws Exception`, since waiting can be interrupted. I also need a way to swap in a feed with specific behaviour. A `feed(HttpHandler)` helper will stop the current server, start a new one on a free local port with an "/ig/api" context, and point `http.proxyPort` at that port.

The responsiveness test uses a handler that waits on a latch for up to 2 seconds before answering 404. Right after Test is pressed, the dialog must still show the placeholder. Once the latch is released, it must end on no-match. If the lookup still blocked, the placeholder assertion would fail, because the text would already be the answer.

The service test first creates and destroys the service with "weatherUpdate" set to "0". That pins down that "off" does not throw. Then it serves a reply whose icon data is just "x", which probably makes parsing throw. With a 1000 ms interval it waits until the feed has been asked at least twice and the latest wake lock from `ShadowPowerManager` is no longer held. A second request shows the timer survived the failure. The released lock shows the failure path lets go of it. The first request arrives after five seconds and the second about a second later, which fits inside the 10000 ms wait.